The menu item JSON adapter reads integer fields through an opaque helper, `a.d1`, whose name says nothing about what it does. It also pulls `MenuType` from a different package than the rest of the menu session model. Parsing menu JSON should use the project's standard, readable primitive readers, and every menu type should come from one place, so the adapter is easier to understand and maintain.

Right now `MenuItem$TypeAdapter` reads `RuleID`, `ID` and `PageID` with `a.d1(jsonReader, currentValue)`. The call passes in the field's existing value, presumably as the fallback when the token can't be read as a number. The adapter already imports `KnownTypeAdapters`, which offers `PrimitiveIntTypeAdapter.read(reader, fallback)` with the same shape. I'll switch the three int reads to that call. This removes the `f.f.a.b.d.l.s.a` import, whose meaning is unclear, and makes each read say what it does. The `MenuType` import moves to `f.l.e.l.d.e.session`, next to `MenuItem2`. I still need to confirm that `MenuType` really lives in that package and that `menuTypeAdapter` resolves against it.

The same swap has to happen in sibling adapters that use `a.d1`: the menu response entity, list item object, asset image and base asset info. For long and boolean fields that use `a.e1` and `a.f1`, I'll use the matching primitive long and boolean readers. A test should check several cases. A normal integer in `RuleID`, `ID` or `PageID` should be parsed. A null or non-numeric value should leave the field at its prior default. Unknown keys should still be skipped. I also need to confirm that `PrimitiveIntTypeAdapter.read` treats the fallback the way `a.d1` did.